MediaTimer no longer compiles against the reworked engine API. It still goes through the engine's canvas for key actions, uses the old name lookup on the actor list, and refers to its scene node as `node`. It has to use the current names so the timer binds to its Exec actor and handles keys again.

MediaTimer gets the game action for a key through `container.getCanvas()` when `layoutType` is 3. When it binds, it looks up its ExecActor by "Exec" plus `mediaId` via `node.engine.actors.find`. When `ctrledMediaID` is re-applied, it reads that attribute from `node`. The engine now exposes a `display` (a KeyManager, created in `init` with `new KeyManager(this)`), and `actors` is an ElementList that looks things up with `findByName`. DynamicMenu has moved to `getAttribute`/`setAttribute` and `engine.display.repaint()` in the same way. The element this component wraps is probably now reached as `element`, so each of these call sites has to follow the new names.

This is a rename only. The behaviour stays the same: the switch on the game action, the "Exec"+id key, and `repositionCells` after the id changes. A missing or empty id still unbinds. I should check that `getDisplay()` exists on the container and that `element` is the right field. A test should bind a MediaTimer with a `ctrledMediaID`, check that it finds the ExecActor named "Exec"+id, and check that key handling in layout 3 still dispatches.